The "more apps" page always opens a host that is hard-coded into the app, so it ignores the apps server the app is set up for. When the default page is requested, it should be loaded from the configured apps server. Any other page asked for should load unchanged.

Right now onCreate passes `path` straight to `webView.loadUrl`. Callers usually set `path` to `MORE_APP_URL`, and that constant has the vendor host written into it. So the page comes from that host even when the server list names a different apps server. The other settings screens probably follow the server list, so this one is out of step.

I will keep the constant and treat its host as a placeholder. When `path` equals `MORE_APP_URL`, I swap the host for `ServerList.getInstance().getServer(ServerList.R_APPS_SERVER)`. Any other `path` loads unchanged. I'm not rewriting the host in every path, because a caller may deliberately point elsewhere. Matching only the exact default keeps those calls safe. I still need to check what `getServer` returns before the list is loaded, for example null or an empty string, and whether its value includes a port. The replacement only swaps the host part of the URL, so a scheme in that value would break the address. A test should start the activity with the default path, a stubbed apps server, and assert the URL the WebView loads. A second test should use a custom path and check it passes through untouched.